The request builders in JSONQuery wrap every string value in new String(...) before adding it to a JSON array or object. This covers the market projection names such as "MARKET_START_TIME", "EVENT" and "RUNNER_DESCRIPTION", and the enum names for betStatus and groupBy. The wrapping serves no purpose. It allocates a needless copy each time a request is built, it clutters the code, and static analysis tools flag it. The wanted result is that these builders pass the string values directly, while the JSON sent to the API stays exactly the same.

Every method in JSONQuery that builds a market catalogue request fills a JSONArray called projection with constant names. These include MARKET_START_TIME, EVENT_TYPE, EVENT, and depending on flags such as getMarketDescription, getRunnerMetadata or getMetadata, also MARKET_DESCRIPTION, RUNNER_DESCRIPTION and RUNNER_METADATA. Each name goes in as new String("..."). The cleared-orders builders have the same habit: they put betStatus.name() and groupBy.name() into inObject wrapped in new String(...).

The String(String) constructor only makes a copy with the same contents. A literal is already a String, and Enum.name() already returns one, so the wrapper does nothing except allocate a second object that is equal but not identical. JSON serialisation writes out the characters, so the copy and the original produce the same output. The only code that could notice a difference is code that compares these values by reference, and that would already be a bug. Nothing in these builders compares them that way. Other code that reads the arrays back probably uses equals as well, but I should check that before assuming it.

The fix is to pass the literal or the name() result directly to add and put. I could instead pull the projection names out into shared constants or an enum, since the same three or four names appear in several methods. That would be a bigger restructuring, though, and it would change how each method is read. The request here is only to drop the redundant allocation, so I keep each method's structure as it is and simply unwrap the values.

The order of items in each projection array has to stay the same. The conditional blocks must also stay where they are: RUNNER_METADATA is still added only when its flag is true, and in the first three methods MARKET_DESCRIPTION and RUNNER_DESCRIPTION only under getMarketDescription. I only touch the argument expressions, so the control flow does not change. One method adds RUNNER_DESCRIPTION unconditionally and MARKET_DESCRIPTION conditionally, and another adds a fixed list of four names. Both keep those shapes. Because name() cannot return null for a non-null enum value, a null betStatus or groupBy still fails at the same call as before, just without the constructor in between.

I apply the same change to every new String(...) call in the projection blocks and in the three cleared-orders builders, so the file ends up consistent. No signatures change, no callers are affected, and no other file needs to change.

A test should build each request with each combination of boolean flags and check that the serialised JSON is byte-for-byte identical to the output before the change. In particular it should confirm the projection arrays have the same entries in the same order, and that betStatus and groupBy appear as their enum names.